In VoiceNotificationFragment, the logic that removes the fragment after it animates out exists twice: once when the slide-out animation ends and once when there is no view to animate. Both copies have to stay identical, including the tolerance for state loss and detachment. I want a single definition so the two paths cannot drift apart.

Right now the dismiss path builds an animation whose onAnimationEnd begins a transaction on parentFragmentManager. It removes this@VoiceNotificationFragment and calls commitAllowingStateLoss, with everything wrapped in a try that swallows any Exception. The branch used when view is null, after the elvis on view?.startAnimation, repeats the same try/transaction block inline. The comment explaining why state loss is allowed and why exceptions are swallowed sits only above onAnimationEnd, so the inline copy has no explanation.

I'll move the block into a private removeSelf() and call it from both places. I'll also move the comment onto that function so the reasoning sits next to the only copy. The expression `view?.startAnimation(animation) ?: removeSelf()` keeps the current behaviour: the removal happens at animation end when there is a view and right away when there isn't. The sibling fragments get the same treatment. Those are AudioNotificationFragment with requireFragmentManager and DeprecatedVoiceNotificationFragment with runCatching, and each keeps its own API. A test should check that a fragment with no view is removed immediately, and that removal after the state has been saved or after detachment does not crash.